The first page of the BOPLYSNINGSSEDDEL form builds two parallel lists: PktListe (codes) and TekstListe (texts). Many entries currently point at the wrong cache entries. Several resolve to values whose names suggest type descriptors or unrelated parameter keys instead of the box codes and labels the page shows. The same applies to the text field at attr[173]. The result is wrong codes and texts beside the amounts. The lists need to hold the correct values, keep their current length, and keep the entry-by-entry pairing that later fields depend on.

Right now attr[37] (PktListe) and attr[38] (TekstListe) are built almost entirely from Cache.ParameterKeys. The first eight PktListe entries are names like intStringCurrencyListTupleType, verknrFastnrTupleType, civilstandAmountType and pageAmountListType. Judging by their names, these describe types, not the short codes a tax slip shows. Most of TekstListe uses codeF-prefixed keys from the same group. attr[173] reads Cache.ninthPart.fieldF65Text. Only a few entries already come from other cache parts: FormLabels2.code21, code55 and code56, CapitalIncomeLabels.amContributionWithheldLabel, and FormLabels.honoraryGiftsLabel.

The cause is that these references point at the wrong cache slots. I can see the same mistake on other pages. BPRINPUT sid6 uses ParameterKeys.codeF66, codeF110, codeF21, codeF53 and pageAmountListTupleType in a plain label list. BVPAVANCESPEC puts intStringCurrencyListTupleType and similar names into its income lists. So I repoint each entry to the cache value that holds the intended content. Examples: TaxTextConstants.int50, IncomeCodes.TupleLabel, CountryLabels.no, FormTexts.Int110, DeductionLabels.keyF53 and keyF65, and RateConstants.fieldF21. attr[173] moves to DeductionLabels.keyF65, which is also TekstListe entry 16.

One alternative is to change what the ParameterKeys entries hold, so codeF110 and the others carry the right text. I won't do that. Those keys are shared across pages, and names like pageAmountListTupleType say they are meant for something else. Rewriting their contents would quietly change every other place that reads them. Changing the references on this page keeps the fix local. The same approach is probably needed on the other affected pages. ParameterKeys stays in use where it fits: personalIncomeName, onlyOwnGainsLabel, jointGainsLabel, box69Label, and amountNotInBox64Label for entry 15.

The main risk is position. The comments tie specific fields to list indexes. attr[55] and attr[57] take taxText2 and taxText21, which are entry 1 of each list. Entry 5 and entry 12 of TekstListe come from other cache parts and must stay where they are. The empty string at attr[171] has to match PktListe entry 14, which must stay ValueString.valueString0. Some values now repeat on purpose: TupleLabel at entries 1 and 4, zeroAmount four times, personalIncomeName twice, CountryLabels.four twice. I must not collapse these, because removing one would shift every later index. Both lists must keep exactly 24 entries.

Some nearby code still needs a look. attr[177] still reads Cache.ParameterKeys.codeF68, while TekstListe entry 19 now uses RateConstants.fieldF68. I need to check whether that field has the same problem, and which comment-referenced fields (attr[49], attr[51] and the code/text label pairs below) read from these lists. The other pages that used the same ParameterKeys names need the same correction, and I should confirm that no remaining reader depends on the old values.

A test should build the page and check several things. Both lists keep their length. Entry 14 of PktListe is the empty string and equals attr[171]. attr[55] and attr[57] resolve to entry 1 of their lists. TekstListe entries 5 and 12 are still the withheld AM contribution and honorary gifts labels. attr[173] equals TekstListe entry 16. Comparing the resolved strings against the expected box codes and texts would catch any future slip back to a type-like key.